The pronunciation audio helper in the wordbook package is called WordbookSyncer, yet every caller uses it only to play a word's pronunciation URL and get playback callbacks. The name suggests syncing and misleads readers. It should be named for what it does, across all call sites.

In ReadBrowserActivity, speakWord checks that speakUrl is non-empty and starts with "http", shows a "正在发音" toast, then hands the URL and a PlaybackListener to WordbookSyncer.play. Other screens do the same through play, playAudio or sync, and several small listener classes implement WordbookSyncer.PlaybackListener. Nothing at these call sites syncs a wordbook; they only play audio. The name is the whole problem. I'll rename the class to VoicePlayer and keep its nested PlaybackListener and Session types, and its method names, exactly as they are, so behaviour doesn't change.

A thin wrapper or deprecated alias would leave two names for one thing. Renaming in one pass is cleaner because every reference is in this codebase. Here that means the import and the single call. The same swap is needed in BaikeDetailActivity, BookBrowserActivity, CommentActivity, FootprintAdapter, WordBookDetailActivity, the listener classes and MediaCompletionListener, and probably anything else that references the class, such as ProGuard rules. No new test is needed. A clean compile is the real check, along with a quick manual run of pronunciation on one screen.